The two-argument `readFrom` and `writeTo` overloads for the client register record (`Clientes`) are broken. Reading fails with an InvalidMessageException ("fileData is null!!") as soon as a header field such as AnoAnexo, PeriodoAnexo, Nif, Ano or Periodo is non-blank. Writing always fails, with the error reported as field 2. These overloads should work: reading should accept the record, and writing should emit the header fields blank.

Both short overloads forward `null` as the `fileData` map to the three-argument versions. On the read side, the three-argument `readFrom` throws "fileData is null!!" for any non-blank AnoAnexo, PeriodoAnexo, Nif, Ano or Periodo field, and that surfaces as an InvalidMessageException. On the write side, the first `fileData.get` in the three-argument `writeTo` dereferences null, and the failure is reported against field 2. So anyone calling the short forms without file-level header data hits errors.

One option is null guards inside the three-argument methods. That touches more logic and could hide real misuse by callers that are supposed to supply a map. Instead I'll pass a fresh `HashMap` from the short overloads. Reading then stores the header values into a map nobody keeps, and writing finds no entries, so the header fields come out blank. That assumes the writer turns missing keys into blank fields, which I should confirm. A test should read a record with populated header fields through the two-argument overload without an exception, and check that the two-argument write produces blank header fields.